The shared list adapter base now takes the row data type as a second type parameter, after the view holder type. HeadmasterMoocAdapter still passes only its view holder, so it no longer fits the base. It should declare that its rows hold mooc entries from the index response, so dataList access is typed.

Right now HeadmasterMoocAdapter extends BaseAdapter with only HeadmasterMoocViewHolder as its type argument. The base class now takes the view holder first and the item type second. FriendListAdapter already had its two arguments in the other order and is being swapped to match. With one argument this adapter no longer matches the base signature. Its class comment says every position binds the dataList element at the same index, so dataList should carry the real element type. That type is IndexResponse.ResultBean.MoocBean, which means I need to import IndexResponse.

I could have left the class raw, the way MessageAdapter was, but that gives up type checking and forces casts when reading dataList. The constructor stays as it is. Whatever code fills this adapter with data probably has to pass a list of MoocBean, and I still need to check that. The bind code may also cast items or use a renamed hook. A test should confirm that position i binds dataList.get(i) as a MoocBean.